The analytics facade does not expose everything the reporting code needs. It lacks the SDK version, the HTTP user agent and the current session id. Its accessors for context, user id and device id go through the older config names, so the report payload ends up pulling mismatched values, such as a device id stored as the app version. The facade should offer every report field under a clear name.

Today Analytics forwards to the config through getAppContext and getUid, and it works out the device id itself by calling CommonUtil.getDeviceId on the app context. The config is being renamed to getContext and getUserId, and it gains getDeviceId, getUserAgent and getSessionId. The device id lookup now lives in the config, so the facade should just delegate. I'm also adding getSdkVersion, getUserAgent and getSessionId to the facade. Each one follows the pattern already used here: return null when config is null, otherwise forward to the config.

The payload code probably needs to move to these accessors instead of misusing getDeviceId and getUserId. Other callers of the old config names still need a check. The session id can be null when no session is open, so callers have to handle that. Tests should cover the null-config case for each getter, and they should check that getDeviceId gives the same value as the CommonUtil lookup.